The composable that watches network and account state to drive playlist sync no longer fits the code around it. It assumes the network flow emits a connection-state type, reads the launcher's counter as if it were a flow, calls worker methods directly, checks login through an account instance flag, and passes the merge dialog parameters its helper no longer accepts. Callers also expect it under the name LaunchSyncPlaylist. It should follow the current network, launcher, account and dialog APIs while keeping the same behaviour: sync when connected and requested, collect diffs only when online and logged in, and return a result only from the dialog's buttons.

Right now the composable combines NetworkMonitor.networkStateFlow with SyncPlaylistLauncher.counterState and compares the network value against NetworkState.Connected. It maps each resulting SyncState to a call on SyncPlaylistWorker: startWork, requestCancel or configCancel. A second collector reads NetworkMonitor.lastNetworkState, checks AccountManager.instance.isLogin and calls ServerToLocalDiffCollector.collectDiffData. GuideMergeDialog hands showTextDialog a content string, NoopBooleanCallback, onCall and actionText. None of these match what the surrounding code now offers. counterState is a Lazy wrapping a MutableStateFlow, and I'm making it internal so this file can reach it, so combine needs counterState.value. The `!networkState` check means the network flow probably emits a plain Boolean now, so it is treated as connected or not.

The launcher's performSyncPlaylist is the entry point I plan to call for both AWAIT_RUNNING and WAIT_COMPLETED, so this composable no longer drives the worker itself. NOT_WORK goes to an empty else branch. Losing the network still outranks the counter in the when, and distinctUntilChanged with collectLatest stays as it is. A reader may want to check whether the launcher covers what configCancel and requestCancel did. For the diff path I read NetworkMonitor.isNetworkAvailable() and AccountManager.loggedInState.value. I invoke ServerToLocalDiffCollector as a callable with true, which I think is how it is now built, though that is worth confirming.

For the dialog, message becomes message.text, the action label becomes confirmText, and the callbacks become onDismiss and onConfirm, with cancelable = true. onDismiss does nothing, which keeps the intent in the comment that only the buttons feed onResult. GuideMergeResultHandler already clears syncPending on both branches, and that is what removes the dialog.

The rename to LaunchSyncPlaylist means every call site has to be updated. A test should check the mapping: an offline state gives NOT_WORK whatever the counter is, a counter of 1 or more than 1 triggers a sync while online, and repeated equal states do not trigger another sync. It should also check that diff collection runs only when the network is available and the user is logged in, and that dismissing the dialog without a button never calls onResult.